Leaving the text-on-picture screen and coming back crashes or loses the overlay, because the saved mask stops being usable after a pause. The mask snapshot also lands in the wrong place instead of inside the app's cache folder. After resuming, the overlay should still show and the snapshot should be in the cache folder.

In onPause, VelleRenActivity compresses maskBitmap to PNG and then recycles it. It does this once inside the try, again in the catch, and again in finally. ZoomView keeps drawing that same bitmap, so the next draw after resume hits a recycled bitmap and probably throws. The only recycle that matters is the one in finally, which runs on every path, but all three go. The output path is built as getCacheDir() plus "over.png" with no separator. The File's string form has no trailing slash, so the PNG ends up as a sibling of the cache directory with a joined name rather than inside it.

My fix is to drop the recycles altogether and let the mask stay live. A snapshot copy would also work, but that costs a full extra bitmap just to write a file. I also add the missing "/" to the path, and I update the doc comment to say the mask stays live. The existing null and isRecycled guard still covers the skip case. Any code that reads over.png back still needs a look, to make sure it uses the corrected path. A test should pause and resume the activity and check that ZoomView draws without error, and that over.png exists inside the cache directory.